In the sale-list parsing inside ResultHandler, each parsed item goes into a local named `bean1`, right next to the outer `bean` that receives the list. The two names are easy to confuse. The local should get a name that says it is a sale entry, with parsing behaviour unchanged.

The loop walks the "list" JSONArray from jsonObj. For each element it creates a SaleBean, fills price from getInt("price") and the sale value from getDouble("priceRate"), and appends it to an ArrayList. After the loop, the outer `bean` receives that list through setSaleList and then reads alipay. The per-item variable is called `bean1`, which differs from the outer `bean` by one digit. A reader can easily mix up which object a setter is being called on. I'll rename it to `saleBean` so it matches its type and role.

This is a pure rename inside the loop body: creation, the two setters and list.add. The local is scoped to the loop, so nothing outside it references the name, and no other file needs to change. Behaviour stays the same, including when "list" is absent: optJSONArray returns null and nothing checks for it before array.length(), and this rename doesn't touch that. There is no new behaviour to test. Any existing parsing test should still see the same prices and rates in the same order.